The compose logging lambdas, including the bottom-sheet inner content, extend an opaque base class `fv0.t_2` instead of Kotlin's standard function-object base `kotlin.jvm.internal.Lambda`. This hides their role as lambdas and leaves them inconsistent with standard Kotlin lambda classes. They should use the standard base so the codebase reads uniformly.

BottomSheetContentLambda extends fv0.t_2 and implements p_2. It carries the caller's content, the back-stack entry and a changed-flags int, and forwards them to the content. What fv0.t_2 is meant to be is unclear from its name. The class only uses it the way a Kotlin lambda base is used: it takes an arity and sits beside a function interface. Switching the superclass to kotlin.jvm.internal.Lambda makes that role explicit. I keep p_2 and the fields untouched, so callers and behaviour should not change. This assumes Lambda's constructor takes the same arity that is passed today, which I still need to confirm in the constructor.

The same switch applies to the other lambda classes across the project. That covers the logging destination lambdas, the local-ly scoped restart, content and effect classes in LoggingComposableKt, the TalneVo content lambdas, the default local providers, the no-op callbacks, and the deeplink predicate. I do it everywhere rather than only in this file so nothing is left mixed. A compile plus a quick check that the composable still renders the sheet content should be enough.